The thread id passed when opening the reply screen from the notification layout is a raw "THREAD_ID" string. It is typed separately on the sending side and the reading side, and the SMS id extra passed to the listener service is handled the same way. If the two spellings drift apart, a lookup fails silently. Each extra key should be defined once and shared by both sides.

At present ReplyActivity reads the thread id with getLongExtra("THREAD_ID", -1). CustomLayoutReply writes the same literal when it builds the intent. Nothing ties the two strings together. A typo on either side would leave threadId at -1, and that value goes straight into realmController.itemThreadMessage and later readAllThreadMessage with no check. The same pattern exists for "KEY_SMS_ID" between BroadcastSmsInComing and ChildEventListener. I point both ends at keys in the shared Constant class, which already holds values like NAME_THEME. I add nothing new such as a helper or intent factory, because the rest of the code already uses Constant for shared values. The theme fallback literal in FragmentThreadMessage moves there too.

The key values must stay the same strings. Otherwise an intent from a pending notification built earlier would no longer match. I leave the -1 default and the missing check on it as they are. A test should start ReplyActivity from an intent built the way CustomLayoutReply builds it and assert that the expected threadId is read, rather than -1. A second test should do the same for the SMS id path.